Several kid-management screens report things that did not happen. If the camera-access grant fails on the server, the guardian row still shows 已授权. A revoke the camera cloud rejects still deletes the server record. The stored grant records the session token where the role belongs. Recycled guardian rows keep the previous guardian's phone number. A parent whose class list cannot load may see other families' cached children. A mobile number typed with dashes is accepted. These screens need to show only what is true and what belongs to the user, and tests should pin this down.

In VedioAuthActivity the guardian adapter sets the mobile and avatar only when UserCache holds the guardian's user id. When it does not, a recycled row keeps whatever the last guardian put there. The fix is an else branch that clears the mobile text and resets the avatar to the first default avatar. The guardian list in KidDetailActivity probably has the same flaw. That row shows the number in class_plan_content and keeps it as a tag on guardian_phone for dialling, so a stale tag would dial someone else. My test takes the wrapped adapter and builds row 0. It then removes user 3 from UserCache and rebinds the same view. After that the text must be empty and the tag null.

The grant path has two faults. registerVedioAuth is passed the session token where the record needs the role, so I pass roleId and drop the token local. The revoke handler calls unregisterVedioAuth on every message without reading msg.what. It should remove the server record only when what is 0, and otherwise toast the AuthResult message. The registration callback also treats any HTTP response as success. It needs an isSuccessful check that shows the failure toast and leaves the row unmarked. I prefer that check to a narrower status range. In KidsManagerActivity I move the students.add and sortStudents calls into the runOnUiThread block, because mutating the list off the main thread while the adapter reads it invites inconsistent reads.

Tests come next. In the existing grant test I assert that roleId is "1" and that a second addVedioAuth leaves one record for creator 3. For the failure case, the helper openCameraAccess builds the activity from a student bundle and waits for one guardian row. With POST /api/video_device failing, a click and add must give the 视频授权失败 toast and an empty status text. For revoke, I insert a record for D2 with authId 5. I wait until the row reads 已授权, then revoke. The test expects the 授权不存在 toast, which probably comes from the fake camera cloud. After a short sleep and a main-looper idle, the row and the record with authId 5 must both still be there.

The parent case is trickier. When GET /management/students fails, StudentListActivity probably falls back to cached students and shows every kid in the class. I save students 1 and 2 through KidDbService and sign in as the PATRIARCH 13800000003. Then I make the list call fail with a 500. After the 获取儿童数据失败 toast there must be exactly one name. I repeat with the server stopped, so a connection failure takes the same path. Tapping the row must return kidId 1, which shows the one name is the parent's own child.

The mobile checks guard against formatted input. 139-0000-0007 must give 请先输入正确的手机号！ on the invite-guardian screen, and the plain number must then go through. The teacher test does the same with spaces and then with the number padded by spaces. That suggests trimming is accepted and inner separators are not. I still need to check how the validators treat whitespace.

The loose date-pattern check in the teacher test becomes exact equality with today's date in yyyy-MM-dd, and the kid form gains the same check. That holds only if Screens.pickDate confirms the default date, which I should confirm. A run that crosses midnight could also flake it. The sleeps in the grant tests only give a stray request time to land. They prove nothing about ordering.